The UPDATE_VERSION_TYPE enum builds its number-to-constant map from a separate helper class, MsgProto$UPDATE_VERSION_TYPE$1, which readers can't see next to the enum. I want the lookup written in the enum itself, so the mapping behaviour is visible where it is used. It should behave exactly as before, including null for unknown numbers.

Today the static final `internalValueMap` is set to a new `MsgProto$UPDATE_VERSION_TYPE$1()`. Its behaviour has to be looked up in that other class, and the enum cannot be understood or built on its own without it. The lookup only needs to turn a wire number into a constant. `valueOf(int)` probably already does that, returning null for anything other than the known values such as 0, 1 and 2. So I'll define an anonymous `Internal.EnumLiteMap<MsgProto$UPDATE_VERSION_TYPE>` inline that delegates `findValueByNumber` to `valueOf`. This beats keeping a named helper class, because the logic is a single call. I'll leave the field's raw declared type and `internalGetValueMap` alone, so nothing changes for callers. I'll add a short doc comment noting that unknown numbers give null.

The same pattern is used in the sibling enums: LOGIN_TYPE, ORDER_TYPE, ORDER_STATUS, SEARCH_TYPE, MSG_TYPE, IMG_TYPE and CANCEL_TYPE. They should all change the same way. After that, the old helper classes probably need checking for remaining references before they are dropped. A test should check that `internalGetValueMap().findValueByNumber` returns NONE, TIPS and WIFI_FORCE for their values, and null for an unknown number.